The chat screen's list-selection listener still refers to the material-dialogs library by single-letter names (`f`, `f.g`, method `a`). These are unreadable and do not match the library's public API that the rest of the activities now use. It should use the library's real dialog and single-choice callback names so the code is readable and consistent.

Right now `ChatDialogItemListener` implements `com.afollestad.materialdialogs.f.g`, exposes that type from its `create` factory, and overrides a method `a(f, View, int, CharSequence)` that forwards to `activity.displayActionDialog`. The names are unclear and diverge from the library's public API. The sibling listeners (the profile, post-details and chat button ones) are moving to `MaterialDialog.ListCallbackSingleChoice`, `onSelection` and `SingleButtonCallback`/`onClick`. So this class should move to the same names, or it will no longer compile against the interface they now use.

I keep the fully qualified style this file already uses rather than adding an import. That keeps the change limited to type and method names. Behaviour stays the same: the same four arguments pass straight through, and the boolean result from `displayActionDialog` is still returned. I still need to check that `displayActionDialog` in `ChatMessagingActivity` accepts a `MaterialDialog` as its first parameter. A test should confirm that choosing an item in the chat action dialog reaches `displayActionDialog` with the same index and text, and that its return value comes back unchanged.